In the follow-up (interview) form, the media chooser offers 录音 and 本地音频. Tapping either does nothing, so there is no way to attach a voice note or a local audio file to a follow-up. Both buttons should respond like the other choices do. 录音 in particular should open the audio recorder, and a finished recording should appear in the form's attachment list. The current test for the voice recorder opens the recorder by hand on the upload screen. It would not have caught this broken path, so it should drive the real flow from the form.

Today ShootOffChooseDialog sets click listeners on btn_localvideo, btn_canecl, btn_takevideo and some others. Its onClick does handle the 录音 (5) and 本地音频 (6) cases, but btn_audio and btn_localaudio never get the dialog as their listener. The branch exists and nothing can reach it. The fix belongs in the dialog: register `this` on both buttons next to the existing ones. I prefer that to wiring separate listeners from AddInterviewActivity, because the dialog's own onClick already owns the dispatch for every other button.

The existing test, voiceRecorderReturnsLengthAndFile, starts UploadAllActivity, calls AudioDialogFragment.newInstance() and shows it directly. It tests the recorder on its own and would pass even while the 录音 button is dead. I want it to begin from AddInterviewActivity, started with send_int and send_int_string set to 1. I open the chooser through getChooseDialogDiff(form), tap "录音", and expect an AudioDialogFragment tagged "Audio" in the form's fragment manager. That proves the tap reaches the recorder. The location permissions need granting in setup too, because the form probably asks for them when it opens. Without them it could stall or pop a permission flow.

One catch is that the test installs its own dismiss listener to capture seconds and file path. Doing so replaces whatever listener the form installed, so the form would never learn of the recording. I plan to read the form's listener from the private mOnDismissListener field by reflection first. Then the test's listener records the values and forwards them to the form's listener. Reflection is awkward, but adding an accessor to AudioDialogFragment just for tests seems worse. If the field is renamed, the test fails loudly, which is acceptable.

The assertions about the recorder stay the same. A 500 ms hold must be refused with the toast "时间太短啦，请重新录制" while the dialog stays up. A long enough hold must report at least 1.5 seconds and a path ending in ".amr", and then the dialog must no longer be added. The new end-to-end check comes on top: before recording I note getAdapterDiff(form).getItemCount(), and afterwards it must be exactly one higher. The too-short attempt is never reported to the listener, so only the completed recording adds an item.

The 本地音频 path gets its listener as well, but this test does not cover it. That probably warrants its own test later, once I look at what it launches.